The sync helpers and API clients pass headers and query parameters around in a map type named e.f.a, whose meaning is unclear. They should use the standard androidx.collection.ArrayMap throughout, so the code is readable and callers pass a well-known library type.

Today DoctorSyncHelper keeps a params field of type e.f.a. It takes headerParams of that type in its constructor, hands them to a new DoctorSyncClient, and builds its own params map with "with_deleted" set to "true". The same type shows up in BaseSyncClient, DoctorSyncClient, DrugSyncHelper, EventSyncClient, TaxesClient, the practice settings, profile and subscription clients, and the syncers. The helpers hand the header map straight into client constructors, so the type has to change everywhere at once or nothing compiles. I switch each site to androidx.collection.ArrayMap, fully qualified, so I don't need to touch the imports. I could widen everything to the Map interface, but ApiClient's fetch and get methods would probably need new signatures, and that is a larger change.

Callers that build these helpers and clients, and ApiClient or BaseEndpoint themselves, still need a look to make sure they accept or produce the new type. The behaviour should stay the same. A test should check that DoctorSyncHelper's params hold "with_deleted" as "true". It should also check that the header map given to a helper reaches its client unchanged.